On the 迎新送老 (welcome/farewell) screen of the organization address book, switching to a tab that has no people in it leaves the previous tab's people showing in the grid. A user thinks those people belong to the empty tab. When a tab has nobody, the grid should show nobody, and the selected tab should still be marked as selected.

At present, OrganizationYxSlActivity handles a successful yxsl response by building a new adapter only when the inner array has at least one entry. If it is empty, nothing happens, and rv_zgg_arr keeps the adapter from whichever tab loaded last. I'll add an else branch that sets the adapter to null so the grid clears. I prefer that to reusing the old adapter and emptying its list, because adapters are created afresh for each response and the comment warns that listeners are tied to the adapter they were registered on. There is a second problem. Once empty answers clear the grid, a slow response from an earlier tab could arrive last and overwrite the current tab's result. So I'll keep a requestSeq counter, record the value each request was sent with, and ignore any onSuccess whose number is no longer the latest. I still need to look at whether the progress dialog gets dismissed in that case, since skipped responses return before Utils.dismissProgressDialog.

The test should make the main_work tab empty. It does this by setting every "sl" flag that is "1" in the stored orgPeople to "0", and it restores those flags in a finally block. It then opens the screen and checks that 张三 is shown first. Next it clicks main_work, waits until rv_zgg_arr has no texts, and asserts the tab is selected.